The IP link rule DAO does not offer the common "delete all" and "insert all" operations that the other signo rule DAOs now expose as overrides. Callers cannot clear or bulk-load IP link rules the same way as the rest, and the DAO falls out of line with its interface.

Today IpLinkRuleDaoImpl clears and refills its table only through replaceAll, which calls deleteAllRules and then insertRules(rules = rules). The sibling DAOs are being aligned on the same surface. WaterRuleDaoImpl and ShutterLinkRuleDao_Impl now mark deleteAll and insertAll as suspend overrides, and SecurityAlertRuleDao_Impl and SignoInOutRuleDaoImpl mark deleteAll that way, so the IP link rule interface probably declares those too and this class has to supply them. I could rename deleteAllRules and insertRules outright, as some siblings do. Instead I keep them and add thin deleteAll and insertAll overrides that delegate, so replaceAll and anything else using the old names keeps working untouched.

The expression-bodied overrides take their return type from the delegates, so I need to confirm these match the interface, most likely Unit. I also bring in ContactJsonConverters, which SignoInOutRuleDaoImpl now uses in place of SignoRoomConverters. Whether this class really uses it, and whether SignoRoomConverters is still needed here, still needs a look. Tests should pin down three things: deleteAll empties signo_ip_link_rules, insertAll stores the given list, and replaceAll behaves exactly as before.